The binding for the switch row screen refers to its views by names that say nothing useful. The switch is called swAudioSettings even though this row is a general toggle, the image is just icon, and the two constraint layouts are mboundView1 and mboundView4. Reading the bind logic or the click handler means working out which view is which from binding indexes. The views should carry names that say what each one is: the toggle switch, the icon image, the row layout and the container layout. Nothing the screen does should change.

Today SwitchItemBinding hands four views to its SwitchScreenBinding base. They are a SwitchCompat from bindings[3], an AppCompatImageView from bindings[1], and ConstraintLayouts from bindings[2] and bindings[4]. It then uses them as swAudioSettings, icon, mboundView1 and mboundView4. The constructor clears their tags. The bind pass calls CompoundButtonBindingAdapter.setChecked on the switch when dirtyFlags & 7 is set. When dirtyFlags & 4 is set, it attaches mCallback1 to the switch and applies the drawable 2131165608 to the image and both layouts through BindingAdapters.setCompoundDrawables. onItemSelected checks the view model for null before reading isChecked from the switch. None of that needs to change. The only trouble is that swAudioSettings suggests an audio feature, and the mbound names carry no meaning at all.

I'm renaming rather than adding descriptive local aliases or comments. The fields are the real handles every reader meets, and aliases would leave two names for each view. So the switch becomes toggleSwitch, the image iconImage, the bindings[2] layout rowLayout and the bindings[4] layout containerLayout. I keep every call, flag mask, resource id and callback index exactly as it is, so the rename stays purely mechanical. The same kind of clean-up is going into the PK invitation and search input bindings, which keeps the naming consistent across these classes.

These fields are probably declared on SwitchScreenBinding, since they come in through the super constructor. The declarations there have to be renamed in step. Any other subclass, layout-based generated reference or caller that still uses the old names also needs a look. I need to make sure each new name sits on the same constructor parameter position, so that toggleSwitch is still the SwitchCompat and the two ConstraintLayouts don't trade places. Swapping rowLayout and containerLayout would compile silently, because both have the same type.

A test should bind the screen with a view model and check three things. The toggle's checked state follows the view model state. A click on the toggle reaches onItemSelected and reads the toggle's current checked value. The icon and both layouts receive the same drawable on the first full bind. Together these confirm that the renamed fields still point at the intended views.